When I invite a friend to trade, the invite is written and the selection clears, but nothing happens when the friend answers. Once the friend replies with a room id, my session should join that room and the invite should be removed, so the trade can actually begin.

Today the friends screen writes an invite under the friend's uid, keyed by my current user id, and resets selectedPosition. Nothing listens on that node afterward. When the friend accepts by writing a room id there, my client never sees it. So the online match session is never pointed at the room, and the stale invite stays in the database. I need to watch the node I wrote and, when its value turns into a string, take it as the room id. I set it as AppContext.onlineMatchSession.messageId and then delete the node so the invite does not linger or fire again.

The join probably depends on GlobalState.gameMode being trading, as the Trading menu sets it. The test sets that mode before simulating the reply. Edge cases to guard are the listener firing on the initial map value (the invite itself, which must not count as an answer) and firing again after I delete the node. A null value must do nothing. Other files probably change to attach and detach that listener. The test should pin down two things: setting "room-1" on the invite node updates messageId to "room-1", and the node reads back as null.